The profile screen tests each set up an extra "Second" profile with the same boilerplate. They fetch the profiles repository, create the profile, refresh, wait on the profile event stream for the first non-null emission, then pick out the new id. This is noisy and duplicated across tests. Adding a profile and looking it up by name should each take one readable line, so the tests read as behaviour rather than plumbing.

Right now ProfileTest and ProfileChoiceTest both call get<ProfilesRepository>() and run one runBlocking block. Inside it they call updateProfile, then refreshUserProfiles, then observeProfileEvents().first { it != null }!!.profiles.single { it.name == "Second" }.id. ProfileChoiceTest goes further and tucks the AuthRepository login into that same block, returning the id at the end. The refresh-then-wait-for-event dance is repeated plumbing, and it hides what each test is actually arranging.

I want the shared ProfileScreensTest base to provide a profiles property and a profileList() helper that does the refresh and returns the current list. Each test then becomes one updateProfile call, one single { it.name == "Second" } lookup and, where needed, a separate login call. The helper and the property still have to be added to the base class. I also need to check that profileList() still refreshes before reading, otherwise the new profile may not be there yet. single keeps the test failing loudly if the name is missing or appears twice. Once this is done, the flow.first and ProfilesRepository imports in both test files are no longer used and can be dropped. What the tests assert stays the same.